Fragments obtain their view model factory in inconsistent ways. This one, ShipperFragment, reads a `viewModelFactory` property from the extensions package, while others call `getViewModelFactory(this)`. All fragments should obtain the factory through one uniform call so that the shared extension can be maintained in one place.

Today ShipperFragment imports `viewModelFactory` from `ui.extentions` and passes it to `viewModels<ShipperViewModel>`. CarrierRateFragment uses the same property, while fragments such as Home, Insurance, Forgot, Template and SignUp call `getViewModelFactory(this)`. The extension is being reshaped into a single `getViewModelFactory()` call with no argument, presumably an extension on the fragment that uses its receiver. So the old property import probably no longer resolves, and ShipperFragment has to switch to the new call. Passing `this` is redundant once the fragment is the receiver, so I drop it everywhere rather than keep two variants around.

The factory lambda is still only evaluated lazily by `viewModels`, so the timing stays the same. Every call site has to move together, including CarrierRateFragment and the new SignUp2Fragment. A compile of the module, plus a check that ShipperViewModel is still created and survives rotation, should pin this down.